CommonUtils offers several differently named helpers that all turn a price or money string into a float (parseAmount, parsePrice, toFloat). Order and coupon screens pick among them inconsistently. Callers should share one parsing helper so behaviour and naming match everywhere.

This activity sums goods prices and applies a coupon. It parses discount_price through CommonUtils.parseAmount and coupon money through parseAmount as well. Sibling screens parse the same kinds of fields with parsePrice, and the order presenter and coupon adapters use toFloat. That leaves three names for one conversion. Readers have to wonder whether they differ on empty or malformed input, and any future fix would have to land in three places. Similar duplicates exist for empty checks (isEmptyString), size spans (sizeSpan, getSizeSpan) and strike-through.

I'm moving every caller onto a single parseFloat rather than keeping parseAmount as the canonical one, because parseFloat says exactly what it does. Before removing the others, I still need to check that parseFloat treats null, empty and non-numeric strings the way the old helpers did, probably by returning 0. Units must not change: values stay in fen, and the division by 100 remains at the display call sites. A test should check that "1250" × 3 still sums to 3750 and that a coupon with blank money still yields 0.